Nearly every getter and setter in the in-memory project configuration provider repeats the same boilerplate: look up the project by name, return null or a "no project" response if it is missing, otherwise read or write one field. The copies are easy to get subtly wrong, and each new kind of project setting means pasting another one. I want the lookup and the missing-project handling to live in one place so each accessor only states which field it touches. Callers must see no difference: the same values, the same response codes, including source configurations that fail to parse.

Today each accessor calls projects.get(projectName) and then branches. The add methods return SmartDQConfigPersistenceResponse.NoProject when the entry is missing, or set one field on ProjectConfiguration and return Success. The get methods return null for a missing project, or return the field. updateProjectState follows the same shape but calls setProjectState on projectDetails instead of assigning a field. getSemanticInfo does the lookup too and also returns null when profilingInsights is null. Nothing is broken here. The problem is that the same handful of lines appears about a dozen times.

My plan is two private helpers. One takes the project name and a Consumer<ProjectConfiguration>. It returns NoProject when the lookup fails, otherwise it runs the consumer and returns Success. The other takes a Function<ProjectConfiguration, T> and returns null for a missing project, otherwise the function's result. Every plain setter and getter then becomes a single line with a lambda naming its field. I considered a map of field accessors or reflection keyed by setting name, but that loses type safety. Plain lambdas keep the field names checked by the compiler and leave the public signatures untouched. getSemanticInfo can read profilingInsights through the read helper. A null from it covers both the missing project and the missing insights, which is exactly the condition it checks today.

addSourceConfiguration is the awkward one, because it parses JSON inside a try and can return Failure. A checked IOException cannot escape a Consumer. So I parse first into a local SourceConfiguration and only then hand the assignment to the update helper. The local is assigned exactly once inside the try, and the catch always returns, so it is effectively final and usable in the lambda.

Moving the parse ahead of the lookup changes the order of checks, and I have to preserve the existing outcome. Today a missing project returns NoProject without ever parsing. To keep that, the catch branch returns Failure only when projects.containsKey(projectName) is true, and NoProject otherwise. One observable difference remains. With a missing project and malformed input, the parse now runs and the error is logged before NoProject comes back. The return value matches, so I accept the extra log line. The containsKey in the catch and the get in the helper are separate map calls. That is no weaker than today, since nothing in this class holds a lock across the lookup and the mutation anyway.

Other behaviour stays as it is. updateProjectState still dereferences projectDetails without a null check, as before. The returned references are the same stored objects, not copies. The new imports for Consumer and Function are all this file needs. Other files may change alongside this, but as far as I can tell nothing outside the class depends on the private helpers. I still need to check that no subclass or test reaches into the old inline structure.

Tests should pin down the contract for both states of every accessor. For a missing project, each add method returns NoProject and each get method returns null. For an existing project, a value written is read back and the add returns Success. For addSourceConfiguration I want three cases: valid JSON stores the configuration, malformed JSON on an existing project returns Failure and leaves the previous source configuration unchanged, and malformed JSON on a missing project returns NoProject. For getSemanticInfo, null comes back both when the project is missing and when no profiling insights have been stored.